The third wedding-template preview screen still relies on the old shared click-listener package and the wedding-specific edit receiver. Those are being retired across the app, so the screen needs to use the activity package's own back-button and edit-refresh handling. It must keep the same behaviour: back navigation, and refreshing template 3 after an edit.

PreviewModelThActivity imports ActivityClickListener from the top-level listener package. It wires the back arrow with new ActivityClickListener(this, 10) and refreshes through a WeddingEditReceiver tagged 3. The sibling screens (PreviewModelTActivity, WeddingDetailsActivity, SeeDayActivity) are moving to PickerClickListener, and PreviewModelTActivity also to EditSuccessReceiver, in the activity package. If this screen is left behind, it keeps the old listener package alive, or breaks the build once that package goes away. I swap in PickerClickListener(this, 10) and EditSuccessReceiver(this, 3) and drop the listener import. Both classes are probably in the same package, so they need no import.

I keep the codes 10 and 3 exactly as they are. The listener and receiver probably switch on them. Other screens use 9, 11, 12 and tag 2, so the codes are not interchangeable. I should check that PickerClickListener code 10 still finishes this activity, and that EditSuccessReceiver tag 3 still reloads this template's views. A test should press back and confirm the screen closes. It should also send the edit-success broadcast and check that the fields refresh.